ScopedUpdate still types itself and its fields with unclear short names: e_2 for the callable it implements, i_2 for the content lambda, and k for the composer. The same types already have their standard Kotlin and Compose names elsewhere. ScopedUpdate should use those readable names so it reads and links consistently with the other restart lambdas.

Today ScopedUpdate implements e_2, stores its content as i_2, and casts the first argument of k to the composer type k. It then dispatches on kind. Value 0 reruns OutageIcon.drawIcon and any other value runs ChatComposables2.CenteredContent, passing flags with bit 0 set through R0_2.a. The short names hide what the class is: a Function2 restart callback that takes a Composer and an Integer. Sibling classes such as PullToRefreshElementHolder, WrappedContent and TimePickerSurface are being moved to Function2, ComposableLambdaImpl and Composer at the same time, so leaving this one behind would make the set inconsistent.

I only change type names: the implemented interface, the content field, the constructor parameter and the composer cast. The override stays named k, and ov.z_2 and R0_2 stay as they are, since the sibling classes keep those too. Behaviour must not change. The cast targets must be the same runtime types, which probably holds, though the callers of drawIcon and CenteredContent still need a check that they accept the renamed types. A compile plus a test that both kind branches still run is enough.